This class calls short, unclear methods such as b(), c(), d(), y(), f(), I() and MathUtils.i(...) on texture regions, labels, graphics and math helpers. Nobody can tell what these do without digging. The project is moving to the standard libGDX API under com.badlogic.gdx, so these calls should use the library's real method names. Behaviour must not change: region sizes, delta time, random floats and label text fitting should work exactly as they do now.

Other files are moving their imports to com.badlogic.gdx types and renaming calls like s0 to addActor and K(1) to getX(1). This class still calls the old short names, so it has to follow. I map each call by what it is used for, not by guessing. In Crown, setSize takes c() then b(), so c() is the region width and b() is the height. On the label, y() is the current height, c() the preferred height, f() the preferred width and I() the current width. Gdx.graphics.d() becomes getDeltaTime and MathUtils.i becomes random. This fits setTextFit's logic: it stops once the preferred size fits the actual size, and otherwise scales by width over preferred width.

One thing becomes obvious after the rename. GameUtils.getRegionWidth returns the region's height and getRegionHeight returns its width, and createImageSized passes the height-by-name value first. A pure rename keeps that pairing exactly as it runs today. Fixing it means checking every caller, so it still needs its own look and I won't change it here. The comment in setTextFit still mentions I() and f() and should be reworded too. A test should pin down two cases. First, a wrapped label whose preferred height already fits returns with its scale unchanged. Second, an unwrapped label with preferred width 200 and width 100 ends at half its original scale.